The get-started screen still reaches for its own phone-text helper and older phone-number method names, while the other auth screens (login, sign-up) check, strip and format phone input through the shared text-validation and phone-number utilities. Two parallel helper sets can drift: the same input could be judged valid on one screen and invalid on another. I want this screen moved onto the shared utilities with no change in what users see: the same length-error and generic-error messages, the same international footer formatting, and the same last-four display in the default footer.

Today GetStartedFragment strips the phone field with PhoneTextUtils.stripNonAlphanumeric. When OTP autofill is on, a non-empty number that fails PhoneNumberUtils2.isValidPhoneNumber for the selected country abbreviation gets auth_phone_number_length_varies with getPhoneLength; anything else gets the generic message. The footer builds an international string with PhoneNumberUtils2.formatPhoneNumber(lastFour, isoCountryCode, true) when an ISO code exists, and otherwise falls back to the service footer text with PhoneTextUtils.lastFourDigits. The login and sign-up code is moving to TextValidators.stripSymbols and PhoneNumberUtils2.isValidNumber/getPhoneLength, so this screen is the outlier.

I will swap the import to app.ui2.TextValidators and call stripSymbols, isValidNumber, formatNumber and lastFourCharacters, keeping every argument and branch as it is: the empty-string fallbacks for the abbreviation and ISO code, the boolean true passed to the formatter, and the empty check before validation. I could leave PhoneTextUtils in place as a thin wrapper, but that keeps two names for one behaviour, which is exactly what drifts. Matching the call sites used by LoginFragment and LoginBaseFragment is the lower-risk path.

The open risk is semantic equivalence. I need to confirm that stripSymbols removes the same characters stripNonAlphanumeric did, since a difference changes which inputs count as empty or valid. lastFourCharacters, by its name, may take the last four characters rather than the last four digits, so I need to check how it treats a formatted or null phoneNumber before trusting the footer. Other callers of PhoneTextUtils probably need the same move before that helper can go. Tests should cover three cases: an empty field giving the generic error, a too-short number giving the length message with the right length, and both footer variants rendering the expected last four.